Several helpers in DateUtils2 use local variable and parameter names that tell a reader nothing: `tt`, `cd`, `str1`/`str2`, `bt1` through `bt4`, and a gap value misspelled as `secondGay`. The byte-array parameters of `compareEncodedDates` and `isDateGapExceeded` are the worst case, because callers and readers cannot tell which array holds the year-and-month word and which holds the day. Please rename these so each name says what the value holds, and keep every method's behaviour, signature types and outputs exactly as they are today.

This is a readability pass with no behaviour change. In the timestamp-to-string helper, the seconds value is widened to Long and multiplied by 1000 into a Timestamp called `tt`, which is then formatted as "HH:mm". I'll call it `timestamp`. In `parseCalendar`, in the UTC parsing helper, and in the old-date conversion that reparses `Date.toString()` with `Locale.UK`, the result of `parse` is stored as `cd`. In all three it is the parsed Date, so `parsedDate` fits each one. In the UTC helper the nullable result goes through `?.run`, and I'll leave that structure alone and only rename the variable.

In the same-day check, `str1` and `str2` are the two dates formatted as "yyyyMMdd" in the default zone. `firstDay` and `secondDay` say that these are day keys being compared for equality.

The encoded-date functions need the most care. In `compareEncodedDates`, `bt1` feeds `yearValue`, the word whose low 12 bits hold the year and bits 12-15 the month, and `bt2` feeds `day` for the base date. `bt3` and `bt4` feed `yearValue2` and `day2`, and `day2` is masked with 0x1F. Going by the variable names and the `baseDateStartTime` calendar, the first pair is the base date and the second pair is probably the end date. So I'll use `baseYearMonthBytes`, `baseDayBytes`, `endYearMonthBytes` and `endDayBytes`. `isDateGapExceeded` takes only the base pair, so it gets the same two base names and stays consistent. I'll leave the locals `yearValue`, `day`, `yearValue2` and `day2` as they are. Renaming them would widen the change without adding much, and they already read fine next to the new parameter names.

Then there's the misspelled `secondGay`. It holds `endDateStartTime.timeInMillis - baseDateStartTime.timeInMillis`, a difference in milliseconds that is compared against 691199999L. `gapMillis` names both what it is and its unit. The comparison stays strictly greater-than, and the earlier `after` branch that returns true stays put.

One thing to check before this goes in: renaming parameters of `@JvmStatic` functions changes nothing for Java callers or binary compatibility. Kotlin callers that pass `bt1 =` and similar as named arguments would break, though. I'll search the project for named-argument uses of `compareEncodedDates` and `isDateGapExceeded` and update any I find. Argument types, nullability, argument order and the `isContain` flag stay the same, so positional calls are unaffected.

For tests, the goal is to show that nothing moved. The most useful checks are on the encoded-date functions, since those are where a careless swap of names could hide a real mix-up. For `compareEncodedDates`, feed a year-month word like 0x47E8 with a known day for the base pair and a different pair for the end, and confirm the result is the same as before for both values of `isContain`. For `isDateGapExceeded`, a base date in the future should return true, and a gap of exactly 8 days should count as exceeded. The existing string and parse helpers can keep whatever tests they already have. A quick run of the same-day check and of `parseCalendar` on a known date string confirms those renames too.